In the OfflineDict chunk reader, the stream that reads a dictionary chunk from assets is named `baos`. That name suggests a ByteArrayOutputStream, but it is a buffered input stream, which misleads anyone maintaining the skip/read logic. Rename it so it says what it is, with no change in behavior.

The method opens "dictdata/arti_%03d.txt" for the entry's chunkIndex and wraps it in a BufferedInputStream. It skips forward until entry.pos bytes are passed or skip returns nothing, then reads into buffer until the buffer is full or read returns a negative count. It closes the stream and decodes the buffer. The variable holding that buffered stream is called `baos`, the usual shorthand for a ByteArrayOutputStream. A reader could easily think bytes are being collected into an output buffer, when the code is only reading from an asset.

I'll rename it to `input` in all four places: the declaration, the skip loop, the read loop and the close call. The logic stays untouched, including the skip and read loop conditions and the order of close and decode. Converting this to a `use` block would tidy the close, but that changes behavior on exceptions, so it belongs in a separate change. The variable is local, so nothing outside the method needs updating. Existing tests, if any exist, should still pass unchanged.